Serializable payload models currently implement an ApiPayload interface that comes from three different packages (lm, payload, api) depending on the module. We want every model to share one common serializable contract so generic encoding and decoding code can handle all of them consistently.

DispatchedPelvaliaState currently implements lm.ApiPayload and overrides serializer() to return Companion.serializer(). Other models import ApiPayload from payload or api instead. The hook they override also varies: serializer(), payloadSerializer(), getSerializer(), or a serializer property. So "ApiPayload" is really several types with the same name, and generic code such as Counter<T : ApiPayload<T>> ends up tied to whichever package it imports. I am moving every model onto app.serialization.ComponentSerializable. That gives one shared bound, and I do not have to add adapters between the three variants.

For this class the change is the import, the supertype, and the KDoc that names the interface. The override stays as it is. I still need to check that ComponentSerializable declares serializer() with this exact signature, because sibling classes override differently named members. Generic bounds such as Counter and the callers that encode these models generically also need updating. A test should check that DispatchedPelvaliaState, including the virtual_access_cards serial name and its defaults, still round-trips through the new interface's serializer.